The add-schedule screen decides in several places whether the deadline field currently holds an actual end date, as opposed to "None" or a number of repetitions. Each place spells out the same yyyy/MM/dd pattern check inline: start-time adjustment, repeat-mode changes, picker setup, saving and validation. The copies can drift apart, and anyone reading the code has to work out what the regex means each time. The date test should be written once and named for what it means, so every path treats the deadline the same way. Behaviour should not change.

Right now the activity checks the deadline text by calling Pattern.matches("\\d{4}/\\d{2}/\\d{2}", ...) directly in six places. One is the start-time handler that pushes the deadline to millis plus a day and an hour. Another is the repeat-mode path that compares against startTime plus a day. Two more feed setDeadlineFromTime and the date picker's initial year, month and day. The rest are the save path that parses the deadline only when repeatMode isn't 0, and the validation branch guarded by pickerTarget == 2. Every one means the same thing: the field shows a concrete date, not the "None" label or a count of times. A comment near the save code says this in words, but the regex itself never does.

There is no bug behind this. The trouble is duplication and unclear intent. If the display format of the deadline ever changes, or the test needs to change, six copies have to be found and edited the same way. Missing one would quietly break that one path, for example the save step storing an empty deadline while the picker still parses the date. I want one private static predicate, isDeadlineDate(String), with a one-line doc saying it is true for a date and false for "None" or a number of times. Every call site will use it.

I considered a precompiled static Pattern constant, since the code compiles the regex on each call. These calls run on user actions, not in tight loops, so speed doesn't matter much. A constant would also keep the meaning hidden at each call site. A named method fixes both problems, and it could still hold a compiled Pattern later without touching any caller. Making it static is enough because it uses no instance state. The format string "yyyy/MM/dd" passed to DateUtil.parseDate stays repeated at the call sites. It probably should agree with the predicate, but unifying it is a separate step.

Edge cases have to behave exactly as before. Pattern.matches needs the whole string to match, so a date followed by extra text is still rejected. An empty string does not match, which is why the validation branch checks TextUtils.isEmpty separately, and that check stays as it is. A null string would still throw inside Pattern.matches, as it does today. getText().toString() should never give null, but I keep that behaviour rather than adding a null guard. Afterwards I need to check whether Pattern is still used elsewhere in the file, so the import stays valid.

A unit test for the predicate should cover six cases. It should accept something like 2024/01/05. It should reject "None" or whatever the localized label is, a bare number of times, an empty string, a date with single-digit month or day, and a date with trailing characters. Beyond that, I'd want the existing flows checked. Changing the start time or repeat mode should still move a date deadline forward. Saving with a count or "None" should store an empty deadline, and opening the picker should still start at the stored date.